The list adapters all use the same opaque local names in getDataView: `shc` for the data item at the position and `shv` for the row's view holder. The names say nothing about what they hold, so reading or reviewing the binding code is harder than it needs to be, especially where the image URL and the recycled-row handling sit next to them. The wanted outcome is that each adapter, this traffic news one included, names the item by what it is and the holder as a holder. Behaviour must stay exactly the same.

In TrafficControlNewsAdapter.getDataView, the item from `this.list` is cast to ContentNewsClass and kept in `shc`. The ContentNewsView holder is kept in `shv`. The holder is built when convertView is null or is the footer view, and otherwise it is recovered from the tag. Then `img_news` is looked up again, the title, id and release date are set, the shared `url` field is cleared, and `url` is rebuilt from getOss_file_url. None of that logic is wrong. The problem is only that the two names carry no meaning.

I'll rename `shc` to `news`, because it is a ContentNewsClass news entry. I'll rename `shv` to `holder`, because that is its role in the view-holder pattern. I'm choosing local names that match each adapter's item type over a single generic name like `item`. MessageCenterAdapter also uses ContentNewsClass and gets `news`. PolicePublishAdapter gets `notice`, TrafficBulletinAdapter gets `bulletin` and BusinessConsultAdapter gets `consult`, and all of them use `holder`. I'm leaving the fields (`img_news`, `url`, `footerView`) alone, since other methods probably touch them. I'm also leaving the existing comments and control flow as they are, including the footer check and the reset of `url` to null before parsing.

This is a pure local rename, so the main risk is missing a use of `shc` or `shv`, including the one in the URL construction. The compiler will catch any leftover. No test should need to change. Row binding behaves the same as before: the same text goes into each view, the footer still gets a fresh row, and a malformed URL still leaves `url` null.